The elapsed-time text from TimeElapsedRenderer.getTimeString shows its "days" word in whatever locale the first caller happened to pass. Every later call reuses that word, even when it passes a different locale. In a multi-locale application, users then see a day label in the wrong language. Each call should produce the day label in the locale it was given.

Right now getTimeString caches the label in the static DAYS. The first time it is null, it is filled from ResourceManager.getString with the ".Days" key under the class name, using the locale of that call. After that the lookup never runs again, so the locale argument on later calls has no effect on the label. That one-time cache is the whole bug. The existing comment even spells out the behaviour. The static is also assigned without any synchronization, so which locale wins under concurrent first calls is a race.

A per-locale map cache is one alternative, but I'll simply fetch the string into a local days variable on every call. ResourceManager probably caches bundles already, and this keeps the method stateless. I'll use that local in the StringBuffer append and in the example comment. The day/hour/minute/second arithmetic and the -1 check stay untouched. DAYS may still be referenced elsewhere in the class or by subclasses, so I need to check before deciding whether the field can go. A test should call getTimeString with, say, 90061000 ms under two different locales in turn and assert that each result carries that locale's day label, in either call order.